The YouTube tags dialog can't be used yet: when it asks for injection, the view members injector has no branch for it and throws "no injector in the build for case …". The dialog needs its android injector and view-model factory set so YouTube tag editing works, including removing a tag.

Right now the switch in ViewMembersInjector handles only the screens in the build. The YoutubeTagsDialog branch sits inside the held-back comment block, together with its import, so a request for that dialog falls through to the default that throws IllegalArgumentException. In that held-back block the tags dialog was the `default` branch. Reviving it as written would make every unexpected index cast to YoutubeTagsDialog and fail with a confusing ClassCastException. So I give it its own `case 13` and keep the throwing default. YoutubePlaylistsDialog stays held back inside the comment.

ScreenMembersInjector3 needs the same treatment. It needs a constructor taking YoutubeTagsMarker that selects mode 11. Mode 11 also has to become an explicit case that sets `androidInjector` and `viewModelFactory`, with the factory cast to ViewModelProvider.Factory. ApplicationComponent needs a live `youtubeTagsDialogProvider`. How that provider's index leads to case 13 probably needs a look. ClickDispatcher's branch 22, which handles tag removal, has to come out of hiding too.

A test should check that case 13 injects a YoutubeTagsDialog with both fields set, and that other unknown indices still throw.